Every screen that shows a localized label has to go through the nested `AppContextHolder.StringResources.getString(...)`. That includes the workbench tab names for 801, 802 and 803, pager titles, dialogs, toasts and placeholders. The nesting is noisy, and it is used differently from module to module. Callers should be able to fetch a string resource directly from `AppContextHolder`, and every call site should use that one form. The text each label displays must stay exactly the same.

In this fragment, the tab-building code switches on `staffMaintainOperationList[i].tabNum`. For 801, 802 and 803 it assigns `item.tabName` from a `StringIds` entry looked up through `AppContextHolder.StringResources.getString`. The maintenance block and the accident block each have their own strings for 801 and 802, and both use `maintenance_workbench_reception_order_char` for 803. Nothing about that mapping is wrong. The problem is only the access path, and the same nested call is repeated across many other files: adapters, activities and fragments in the staff, crm and vendor modules.

I'm switching every caller to `AppContextHolder.getString(id)`. I'm not adding a local helper or extension in each class, which would only multiply wrappers. That means `AppContextHolder` itself probably needs a `getString` that takes the same resource id types the old call took. Ids come from several id holders here, including `StringIds`, `CrmResources.StringIds`, `VendorResources.StringRes` and `R.string`, so I'll check the new entry point resolves all of them and returns the same strings. Whether `StringResources` stays around for callers I haven't touched also still needs a look.

Behaviour should not change. Each `when` keeps the same branches, ids and 803 sharing, and `tabNum` is copied as before. Some checks in other files compare against resolved strings, such as the `nothing_char` check in `OrderInfoActivity`, so they must get identical text back. A test should confirm that 801, 802 and 803 produce the same `tabName` in both blocks, and that `getString` returns the same value the nested call did for a sample id.